The screenshot harness can't reproduce the promo server's other open modes, because the mode is always fixed to "1". Taps also bypass real touch handling, since they call the view's click directly. I want the mode chosen at launch, and taps that behave like a real finger, so captured screens match what users actually see.

Right now `run()` builds `PromoServer` with the rstat value read from a system property, but the second argument is hard-coded to "1". Any other open mode can't be exercised without editing code. The fix is to read it from an `openmode` property that defaults to "1". That keeps current runs unchanged while letting a launch pick another mode, the same way `rstat`, `locale` and `amplitude` already work.

The tap helper finds the view, checks `isShown()`, then calls `performClick()`. That skips the touch pipeline: anything that reacts to touch events or intercepts touches in a parent, rather than to a click listener, never fires. Instead I'll take the view's position with `getLocationInWindow`. Then I dispatch a down event followed by an up event at its centre to the root view, so normal hit-testing and dispatch apply. The existing check for a missing or hidden view stays as it is. A test should confirm that a tap on a view that only handles touch now takes effect, and that a run with no `openmode` set matches the old behaviour.